The generated view-binding classes, such as CouponTimeListRecycler_ViewBinding, look views up through the app's own ViewFinder helper instead of the lookup that ButterKnife itself provides. The helper is used unevenly: some bindings call ViewFinder.findRequiredViewAsType, and at least one calls a method oddly named getServiceFromBroker. Every binding should use the ButterKnife runtime's standard required-view lookup, so the classes are consistent and no longer tied to a private helper. Behaviour must not change. A missing or wrongly typed view should still fail and name the field in the error.

In CouponTimeListRecycler_ViewBinding, the constructor fills nine fields on the target: two RecyclerViews, five TextViews, a LinearLayout and a ConstraintLayout. Each one goes through ViewFinder.findRequiredViewAsType. The arguments are the source view, an R.id, a "field 'name'" description and the expected class. The class comment says a missing or wrongly typed view fails. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. The lookup itself, though, goes through com.dalnovel.point.ViewFinder, a project class that is probably a hand-kept copy of the library routine. Across the bindings the helper is not even called the same way. ActivitySelectPayment_ViewBinding calls ViewFinder.getServiceFromBroker with the same four arguments, and it is unclear why that name exists. Keeping a private helper with diverging entry points is the real problem.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments unchanged. The library method takes the same four arguments: source, id, a description used in the error, and the class. Each call site therefore changes only its receiver, and ids, field names and types stay exactly as they are. I considered two other routes. One is to keep ViewFinder and just rename getServiceFromBroker. That would still leave the project owning a copy of library code. The other is to drop the lookup helper and use findViewById with casts in each binding. That loses the descriptive failure that the comments in these classes promise. The library call keeps that contract without adding anything new.

The same edit is needed in every binding that imports ViewFinder. That includes FlashSaleTitleView_ViewBinding, ActivityGoodsDetails_ViewBinding and ActivitySelectPayment_ViewBinding, where the getServiceFromBroker calls become findRequiredViewAsType too. Before ViewFinder can be deleted, I still need to search the project for any other callers. I also need to confirm that the ButterKnife runtime artifact on the classpath ships butterknife.internal.Utils. The new import sits where the old one did, after the R import, which is out of the usual order but harmless.

A test should inflate the layout behind CouponTimeListRecycler, build the binding against it, and check two things. Every one of the nine fields must be non-null and an instance of its declared class. Inflating a layout that lacks one of the ids, for example rv_coupon, should throw an error that mentions the field name. The same check belongs on the payment binding. That would catch any case where getServiceFromBroker behaved differently from the plain required lookup.